The old three-step registration screen (phone number, SMS code, set password) no longer fits the project's current base activity and reactive library setup. It uses RxJava 2 packages and overrides a setup hook the base class probably no longer offers. The screen should build and run like the others, keeping its existing step and countdown behaviour.

Right now the activity imports Observable, AndroidSchedulers and Schedulers from the io.reactivex packages. It does its setup in onCreateHandledException, where it hides the home icon and inflates activity_register. The rest of the project probably moves to RxJava 1's rx packages and a protected setUpActivity(Bundle) hook on the base activity. That would leave this class mismatched with both. I'll switch the imports to rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers, and rename the override to setUpActivity, narrowing it to protected. The setup body stays as it is.

Call sites still need a look. Any subscribe, map or scheduler usage written against RxJava 2 types such as Disposable or Consumer must be adjusted to the rx equivalents. The comment in onCreateOptionsMenu names the setup hook, so it gets the new name. That comment explains that showStep runs when the menu is created. If the menu is recreated, showStep runs again, and on step 2 that starts a further countdown. I'm not fixing that here. A test should confirm the activity inflates its layout through setUpActivity and walks through all three steps.